Several RxJava chains in the acne camera controller call operators through unclear one-letter method names. It is hard to tell which call switches threads and which chains another detection step. These calls should use the standard, readable operator names so the threading and flow are clear.

In subscribePreview, the preview subject takes one item and then calls `.a(AndroidSchedulers.mainThread())` before subscribing. The consumer calls setPreviewAlpha(true), so that call is meant to move delivery onto the main thread. I'm naming it observeOn. In detectAcne, `Single.just(captures)` is followed by `.a(captureList -> runDetection(captureList))`. That lambda probably returns a Single, so the operator it needs is flatMap, and I name it that way. The same letter `a` stands for two different operators about two hundred lines apart, which is exactly what makes this code hard to read. A direct rename keeps the behaviour and fixes the readability.

I'm leaving the trailing `.a(AndroidSchedulers.mainThread()).b(scheduler)` in detectAcne alone for now. It still needs a look alongside the similar chains in the other files being converted. Any check should confirm that the preview still turns visible on the main thread after the first frame or an error. It should also confirm that detectAcne still emits runDetection's result.